The team model uses misleading field names. A squad's display name is called `genes`, its description `bits`, its player order `permutation`, its formation `variant`, and the per-player lookup `getPolicy`. These look like leftovers from some other domain. Anyone reading the match screens or the tests has to guess what they mean. The wanted outcome is names that say what they hold, with no change in behaviour.

In this progress screen the header and the number strip both draw `leftSquad.genes` and `rightSquad.genes` through `glyphFont.drawText`. Those byte arrays are plainly the team names, since they are rendered next to the team icons. The misleading name comes from the squad class itself. I am renaming the fields there: `genes` to `name`, `bits` to `description`, `permutation` to `lineup`, `variant` to `formation`, and `getPolicy` to `getPlayer`. Every reader then has to follow.

I am doing a straight rename and not adding accessor wrappers that keep the old fields alive. Wrappers would leave two vocabularies in the code, which is the confusion I want gone. Here only the two pairs of `drawText` calls change. Positions, anchors (20/24), the font and the trailing arguments stay exactly as they are. The same substitution also has to happen in the base scene, where the formation pitch and the squad panels use `name`, `lineup`, `getPlayer` and `formation`. It also applies to the HUD menus and the league-start and save/continue tests. The compiler will catch any reference I miss. The existing tests, updated to the new names, should still pass. That confirms the rename changes no rendering or save/restore behaviour.